The order list adapters carry misspellings that leak into their public surface: the row-tap callback interface is spelled "Positon", and the price field in the view holder is spelled "mPice". Anyone wiring up these adapters has to type the wrong spelling, and searching the code for "position" or "price" misses them. The view lookups also carry casts that modern Android no longer needs, and a few local names say nothing useful. I want these adapters cleaned up so names read correctly and the code is easier to follow, with no change to what users see.

Right now OrderNewAdapter takes a PositonListener in its constructor, stores it in mPositonListener, and calls its onClick with the row position when mOk is tapped. The nested interface is also spelled PositonListener, and the class comment names it that way. The view holder keeps the price text view as mPice and fills it with "￥" plus order_sum. Every view lookup is wrapped in an explicit cast such as (TextView) or (CountdownView). The colour code builds a throwaway string sss from color.replace("#", "#ff") before parsing it, and the countdown stores its parsed value in mstime even though the value is seconds, which the comment then has to explain.

None of this is a runtime bug; it is naming debt. Because the interface is public and nested, its misspelling forces every caller to repeat it, which is why fixing it once matters more than the private field names. The same spelling appears in DetailedAdapter and ApplyForAdapter, and the price field is mPice in OrderAdapter too, so I want all of them corrected together. Otherwise the project ends up with one adapter spelled right and its siblings spelled wrong.

I rename the interface to PositionListener, along with the field, the constructor parameter and the doc comment. In DetailedAdapter the callback parameter postion becomes position as well. I rename mPice to mPrice in the holder and where it is set. For the casts, I drop them and lean on the generic findViewById, which infers the target type from the holder field. That probably needs the compile SDK to be 26 or newer, so I check the build configuration before relying on it. A plain cast would still compile, but it is noise, and removing it everywhere keeps the adapters consistent. I inline sss straight into Color.parseColor and rename mstime to seconds, so the multiplication by 1000 for CountdownView.start reads correctly without leaning on the comment.

Behaviour must stay identical. The colour path still calls replace on every "#" and still hands the result to Color.parseColor. A "#RRGGBB" value still becomes opaque "#ffRRGGBB", and other forms still throw, as the comment says. The countdown still takes the text before the first "." of the subtraction result, parses it as a long and starts with that times 1000. The else branch still calls stop. I am not reworking either of these here; this pass is purely about names and casts. I also leave mCK alone, even though OrderAdapter uses mCk. That inconsistency is unclear to me, and it is not a misspelling.

The interface rename breaks every caller that implements or references OrderNewAdapter.PositonListener, DetailedAdapter.PositonListener or ApplyForAdapter.PositonListener. Those are probably activities or fragments that pass anonymous classes or implement the interface themselves, so I search the whole project for "Positon" and fix each one. Any layout or resource IDs with odd spellings, such as tv_item_order_tiem or tv_detiled_price, stay as they are. Renaming them would mean touching the XML, and they are not part of this cleanup.

For verification, the build compiling is the main check, since any leftover reference to the old names fails there. Beyond that, a test should pin down that tapping mOk still reports the right adapter position to the listener, and that a null listener is still ignored. It should also check that the price text still shows the "￥" prefix, that a "#1a2b3c" colour still becomes the background "#ff1a2b3c", and that a pay time 300 seconds ahead still starts the countdown with 300000 milliseconds.